After login the app has no lasting record of whether the user's initial data download ever finished, so other parts of the app cannot tell a fully set-up session from one that was interrupted. That state should be remembered across restarts, defaulting to "not yet downloaded".

The user preferences class keeps session values such as the user id, the server time and the timestamp of the last downloaded notification, each as a string key with a getter and a writer over `prefs()`. Nothing records whether the post-login data download completed. Code that decides whether to fetch notifications or start normal operation probably needs that answer. I will add a `LOGIN_DATA_DOWNLOADED` key and a `getLoginDataDownloaded()` that reads it with `getBoolean`, defaulting to false. A fresh install or a cleared session then counts as not downloaded, which is the cautious reading. A separate preferences file or a database flag would break the pattern every other session value already follows here.

The value still has to be written once the download succeeds. I need to check where that happens, probably in the login flow. I am also renaming `setServerTime` to `saveServerTime`. Every caller, probably whatever handles the server time response, must be updated or the build breaks. A test should check that fresh preferences report false, and that the renamed method still stores the value `getServerTime` returns.